The alerts settings screen no longer matches the shared UI toolkit. Its calls to the header, the heading block and the reset pop-up button use argument names those components probably don't accept, so the settings module likely fails to build. The alerts screen, like the other settings screens, needs to use the toolkit's parameter names so it builds and keeps its back button, heading and reset-to-default action.

Right now AlertsSettingsUi calls HeaderLayout with leftImg and imgDescription, HeadingInfo with subTitle, and PopUpCancelBtn with isBradavoDevice, title and buttonText. Every settings screen seems to have used its own invented names for the same components. The toolkit probably declares one set: isColorPrimary, showAppLogo, backImgDesc, menuImgDesc and onBackClick for the header; heading, subHeading, contentDescription and onInfoClick for the heading; isBP, label and cancelBtnTestId for the cancel button. I fix the call sites to match. I don't add alias parameters to the shared toolkit, because that would keep the drift going. The terms, about, contact-support and privacy screens get the same fix. Two things stay as they are: the first two positional header arguments, and the empty trailing lambda on HeadingInfo, which should bind to onInfoClick.

One thing needs a check. The reset_to_default string now goes to cancelBtnTestId and reset_settings_to_default goes to label. I have to confirm that the visible text really comes from label and the other string only tags the button for tests. A UI test should find the reset button by that test id, confirm that tapping it calls onClickReset, and confirm that the back arrow calls onBackClick. Beyond that, a clean module build is the main check.